The activity class `digits` stores its state in fields and locals with names that say nothing about what they hold. `noggin` holds the message text shown on screen, `getOutThereNow` holds the key used for the result extra, and `temporaryString` holds the "sketches" preference value that gets copied into "abdullah". Anyone reading or maintaining the class has to trace each value back to where it is set before they can follow the logic. The names should describe their contents so the class reads clearly. Behaviour must stay exactly the same.

In `onCreate`, `noggin` is filled from the "beijing" extra, or set to an empty string when there are no extras, and is later passed to `innerMessage.setText`. `getOutThereNow` is read from the "venimadhav" preference and is only used as the key in `mIntent.putExtra` before `setResult(RESULT_OK, ...)` and `finish()`. `temporaryString` lives only long enough to copy the "sketches" preference into "abdullah". None of these names hints at its role, which is the whole problem. I'll rename them to `messageText`, `resultExtraKey` and `sketchesTag`, which match what each one holds and how it is used.

This is purely a rename. I won't touch the preference keys ("nischith", "venimadhav", "sketches", "abdullah"), the extra keys ("knowledge", "beijing"), or the class name. Other code, such as the comment about `hairy.onResume` and whatever starts this activity, probably relies on those literal strings, and changing them would alter behaviour. The two fields have no access modifier, so they are package-private. Another class in the package could in principle reference `noggin` or `getOutThereNow` directly. That still needs a quick search of the project before I rename them, but I expect to find nothing. The local `temporaryString` carries no such risk. Every use sits inside this class, so once I update the declarations, the assignments in `onCreate`, and the reads in the text setup and in the timer's result intent, nothing else in the file has to change.

No new test is really needed for a rename. If I checked anything, it would be that the message shown still equals the "beijing" extra, and is empty when there are no extras. I'd also confirm that the result intent still carries the "venimadhav" value as its extra key with an empty string as the value. Finally, "abdullah" should still end up equal to "sketches" after the activity is created.